Several Robolectric tests that talk to the local bank server each carry their own loop of sleeping and idling the main looper until a condition holds. The copies have drifted: different iteration caps, and only some assert on timeout. I want one shared way to wait for an asynchronous answer, so the tests behave the same way and stop repeating the loop.

Today ChangePasswordFromSettingsTest has a private waitFor(boolean[]) that sleeps 10 ms and idles the main looper, up to 1000 times, until the flag flips. Its submit test repeats the same loop inline, waiting on activity.isFinishing(). NotificationSettingsJobTest keeps its own waitFor(BooleanSupplier) with a cap of 500 and an assertTrue("no answer"). TransactionHistoryPresenterTest stops at 100 iterations. QueryRoundTripTest inlines a 1000-iteration loop. These are the same idea with different timeouts. A short cap can make a slow server answer fail for the wrong reason, and a loop without an assertion can time out silently. I am putting a single idleUntil on the server-side Session helper, which all these tests will import from the server package, and calling it with lambdas or a method reference such as activity::isFinishing. I prefer that to promoting one test's static waitFor, because the helper belongs with the test server and not in one test class.

In this file the logon setup now waits through Session.idleUntil(() -> done[0]), the private waitFor goes away, and the submit test waits on activity::isFinishing. Whether the Looper and shadowOf imports can be dropped here needs a check, because shadowOf(activity) is still used for the result code. The explicit assertions stay: errorCode equals 0, "the screen did not close", and the server's password equals "joinery9". Those still fail clearly whether or not the helper itself asserts on timeout.